Subscriber methods across the app, such as the upsell dialog's sign-out handler, are still marked with the old event-subscriber annotation rather than the one the event dispatcher probably expects now. Sign-out, sign-in, playback and similar events should keep reaching them. The upsell dialog's browse logging params should still carry the current screen's identifier.

Today `handleSignOutEvent` in `UpsellDialog` dismisses the dialog on a `SessionEndedSignal`, but it is marked `@EventSubscriber`. The same marker sits on many handlers elsewhere, for example in `ReelPlayerFetcher`, `PivotBarController`, `DialogController`, `PlayerController` and `NavigationCommandController`. The dispatcher that `register`/`unregister` feed into probably finds subscribers by the other annotation, so these handlers would quietly stop firing. I'm switching every one of them to `@Subscribe` in the same pass rather than keeping both annotations alive. Doing only part would leave some handlers deaf. Overriding handlers like the ones in `ItemEventHandler` need the new marker too, next to `@Override`.

While I'm in the upsell click path, the screen object's identifier is read as `screenId`. That field now appears to be `csn`, so the logging params read `getScreen().csn`. The existing note about throwing when the screen has no id still applies and needs checking against the new field. A test should post a `SessionEndedSignal` while the dialog is showing and check it gets dismissed. It should also check that the params carry the screen's `csn`.